Several lifecycle hooks in PDPurchaseOrderHeader cast their already-typed PurchaseOrderHeader parameter back to PurchaseOrderHeader before using it. The hooks are actionsAfterStorePO, actionsBeforeCreatePO and actionsAfterCreatePO. The class extends a generic PersistenceDelegate typed on the purchase order header, so these casts do nothing. They add compiler and IDE warnings and hide real casts when someone reviews the file. Please remove them without changing any behaviour.

Each of the three hooks takes a parameter declared as PurchaseOrderHeader and then assigns it to a local po through an explicit (PurchaseOrderHeader) cast. That cast is probably left over from when the delegate methods received a plain Object, before PersistenceDelegate became generic. Now the parameter type already matches, so the cast is a no-op. It cannot fail at runtime and only produces a redundant-cast warning. The fix is to assign obj to po directly. I could instead drop the local variable and use obj everywhere. That would touch every line in these fairly long methods for no gain. Keeping po keeps the change small, and the address-info handling, the standard priority lookup and the -999 purchase order number logic stay exactly as they are.

The final modifier on the parameter in actionsAfterCreatePO stays, and none of the method signatures change, so overriding is unaffected. Other delegates in the project probably carry the same pattern, and they still need a look. No new test is really needed beyond the existing ones passing. If anything, a test should confirm that creating and storing a purchase order header still runs these hooks with the same results.